Pausing and then quickly resuming an exercise or rest countdown can leave two timers running at once. The display then flickers between two countdowns and the finish step can run twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Today M1 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing relies on the timer noticing isPaused or isCanceled on its next tick and cancelling itself. Resuming clears both flags and starts a fresh CountDownTimer from timeRemaining. If resume happens before the old timer's next tick, which is at most 100 ms, the old timer never sees the flags set. It keeps running alongside the new one. Both write to progressBar and textView, and both can reach onFinish, which probably advances the workout twice.

I'll keep the timer in a countDownTimer field. The resume path will cancel whatever is stored there before assigning the new timer, and onCreate will assign its timer to the same field. Clearing the flags earlier doesn't fix this, because the race comes from the flags themselves. The null check covers a resume before any timer exists. Cancelling a timer that already finished or cancelled itself is harmless. The other activities follow the same pattern and need the same change. In MainActivity12, the local final timer becomes the field. A test should pause and resume within one tick and assert that onFinish runs exactly once.